The splash screen's storage-permission flow is very hard to read. The permission helper is reached through single-letter names such as `e_2.a(this)`, `controller.a`, `controller.b` and `controller.c_3`, with a callback whose two methods are both called `a`. The ad requester's fields are also named unclearly. Anyone changing startup, permissions or the interstitial has to guess what each call means. The splash code should say plainly what it does: which permissions it asks for, what happens on grant and on refusal, and how the ad step proceeds. Runtime behaviour must stay the same.

On start, `SplashActivity` bumps `NUMBER_USED` and gets a controller from `e_2.a(this)`. It sets `controller.a` to an `e.e.a.b` callback, sets `controller.c_3` to the `noti_permission` string, and sets `controller.b` to WRITE and READ external storage. Then it calls `controller.a()`. The callback has two methods named `a`. The no-argument one does the frame database and asset setup and, after 2500 ms, handles the interstitial. The one taking a `List<String>` toasts `permission_denied` and finishes. Because the names overload each other, the controller field `a`, the method `a()` and the callback's two `a` methods are easy to confuse.

I want the call site to read as a permission check. The controller comes from `BackgroundController.with(this)`. Its fields become `listener`, `deniedMessage` and `permissions`, it runs through `check()`, and the callback implements `PermissionCallback` with `onPermissionGranted` and `onPermissionDenied(List<String>)`. These names belong to the permission library's own types. So I rename at the source, in `studio.permission.core`, rather than wrapping the old names in a local adapter. A wrapper would leave two vocabularies in the project.

The ad hand-off gets the same treatment. `DeferredAdRequester`'s members become `callback`, `loader` and `requested`, and the fallback call becomes `requestAd()`. The class still needs a look to confirm these are the same members with the same behaviour, especially that `requestAd()` does what the old fallback did. The interstitial type `g` stays as it is for now. The same readability pass reaches other files too. Kotlin function types and `Unit` replace the short `s.h` names in the listeners and adapters, Glide and Gson's `SerializedName` are named directly, and `e.e.a.e_2` should have no remaining importers once this lands.

The logic must not move. The grant path still does the setup and then, after 2500 ms, shows the interstitial only when `interstitialAd != null && interstitialAd.a()`, clearing the pending flag first. The deny path still toasts and finishes. A test should pin down three things. First, both storage permissions are requested with the `noti_permission` message. Second, a refusal finishes the activity. Third, a grant leads either to showing a ready ad or to the fallback, with `DismissListener.INSTANCE` set as the requester's callback in both cases.